On the home screen's petrochemical price lists, a row whose rise/fall value is missing or empty keeps the rise/fall label, colour and number left over from a recycled row. The row shows a stale or wrong trend. It should show nothing for that value instead.

In getView of home_shihuaAdapter, the label and number are set only when getPet_Up is non-empty. A non-empty value is parsed with Integer.valueOf, and its sign picks the background, text and colour of holder.Type and holder.type_num. When the value is null or empty, neither view is touched. Rows are recycled through the holder, so the old label, background and number stay on screen. The same comment already admits this. Because of the refresh rework in HomeFragment, pages now get rebuilt with new data, so this stale state matters more.

The simplest fix is an else branch. It clears the background resource with 0 and sets empty text on Type and type_num. I leave the text colour alone, since empty text shows no colour. Non-integer values still throw, and that stays out of scope here. A test should bind a row that has a value, then rebind the same convertView with an empty value, and check that both texts are empty.